Every SOAP call in the app is supposed to send "Connection: close" so that no keep-alive connection is left open after each web-service request. In the gallery image screen (delete, insert and display) and in many other screens and adapters, the code sets that request property only after the call has already finished, so the header never goes out with the request. The wanted outcome is that each of these web-service requests actually carries the Connection: close header, with nothing else about the request or its result handling changing.

Right now each AsyncTask builds an HttpTransportSE for Webservice.URL and calls androidHttpTransport.call(namespace + method, envelope). On the next line it calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response parsed into the envelope. Setting a property at that point does nothing for the request that was already made. It may even open a fresh service connection that is never used. The intent is clear, but the order is wrong.

ksoap2 has an overload of call that takes a list of HeaderProperty objects and applies them to the connection before it writes the body. That is the natural fix. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the after-the-fact setRequestProperty line. I could instead subclass the transport or configure a connection up front, but the header-list overload is already in the library, keeps each call site to one line, and needs no new helper. A singleton list is fine because the transport only reads the headers; it probably doesn't change the list, though I should confirm that against the ksoap2 version in use. Each touched file needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

The existing catch blocks for IOException and XmlPullParserException stay where they are, and so does the handling of the response afterwards. The same wrong pattern appears in many activities and adapters, so I'll look for every getServiceConnection().setRequestProperty call and fix them all the same way. A test should check that the outgoing request has the Connection: close header, for example against a local mock server. It should also check that a normal delete, insert or display call still returns and parses as it did before.